BlurTransformation in the helps package does not build against the Glide library the app depends on. It implements an interface and calls classes and methods under short, unclear names (a.c.a.h, a.c.a.o.g, k, c_2, and methods named a and b) that do not match Glide's public API. Because of this, the blurred-image effect cannot be compiled or used. The transformation should plug into Glide through its documented types and behave as before: shrink by the sampling factor into a pooled bitmap, blur it with FastBlur, and hand the result back to Glide as a pooled bitmap resource.

Today BlurTransformation implements g<Bitmap> and overrides a(k<Bitmap>, int, int). It keeps a bitmap pool typed as a.c.a.o.i.m.c_2, gets that pool in the one-argument constructor through h.a(context).b(), and asks the pool for a bitmap with bitmapPool.a(...). At the end it wraps the blurred bitmap with com.bumptech.glide.load.resource.bitmap.c_2.a(...). The logic itself is sound. It reads the source bitmap, divides width and height by sampling, takes an ARGB_8888 bitmap from the pool or creates one if the pool returns null, draws the source into it with a filtering paint, and runs FastBlur.blurScaled. The trouble is that none of these names match the Glide API that the rest of the app is moving to, so the class does not compile.

I'll keep the algorithm as it is and only rebind each reference to Glide's public equivalent. The interface becomes Transformation<Bitmap>, the override becomes transform(Resource<Bitmap>, int, int), and the pool becomes BitmapPool, obtained with Glide.get(context).getBitmapPool() and read with get(width, height, config). The return wrapper becomes BitmapResource.obtain(bitmap, pool). I could instead write a thin local adapter that keeps the old names, but that would add a second copy of Glide's API to maintain. Moving to the real types is cleaner, and it matches how GlideModelConfig is being moved onto GlideModule, GlideBuilder, the disk-cache factories, LruResourceCache and LruBitmapPool in the same sweep.

The null fallback after the pool lookup has to stay, because a pool can come back empty and the blur still needs a bitmap to draw into. The two-part constructor chain also stays, so callers that pass their own pool and radius keep working. Whatever the part of the class I am not touching declares besides transform needs a check against the Transformation interface of the Glide version in the build, since it may require other members. I also need to confirm that GlideModelConfig is still registered the way that Glide version discovers modules, and that no other helper still points at the old short names.

A test should run the transformation on a known bitmap with sampling 1 and with a larger value. It should check that the returned Resource holds a non-null bitmap, that the pool is asked for the scaled dimensions, and that a pool returning null still produces a result through the createBitmap path.